The third parameter of NotificationHelper.show is named okLibNotificationLvl, and its KDoc calls it a "Notification NotificationChannel". What it actually carries is the id of the notification channel. That same value is used as the channel name, as the channel id passed to the builder, and as the channel id set on the notification. The misleading name makes callers and maintainers think they are passing some kind of level. Please rename the parameter and fix its documentation so they describe what it is. Behaviour must not change.

In show, okLibNotificationLvl is used five times, and every use treats it as a channel id. On API 26+ it becomes the first argument to NotificationChannel, with a fallback to "SevenVPNChannel" when it is null. It also builds the channel description, which is the value plus " notify", or the app_name string when the value is null. It is passed to the NotificationCompat.Builder constructor and to setChannelId, both with the same fallback. Nothing ever reads it as a level. The name is unclear, and the KDoc line only repeats the confusion.

I am going to rename it to channelId. I will update the KDoc and the inline comment about the null fallback in the O-and-above block to match. This is purely a rename. The "SevenVPNChannel" default, the description text, IMPORTANCE_HIGH and the auto-cancel handling all stay as they are. I am not pulling the default out into a shared constant in this change, even though it appears three times. That would be reasonable, but it goes beyond the naming fix. The local variable name in the channel block is slightly confusing because it holds the channel id, but I will leave it alone for the same reason.

Positional callers are unaffected. Any caller that uses the named argument okLibNotificationLvl = ... would stop compiling, so I need to search the project for named-argument uses and update them. A test would only need to confirm that passing a given id, or null, still produces a notification on that channel, or on "SevenVPNChannel" for null, with the same description.